The free-book redeem flow still depends on the old session-state class, the in-house task-completion interfaces, the old download helper methods and the presenter's old repository accessor. The rest of the book-details code is moving to the app's current session, service and sync layers, and to the Play Services task callbacks. The redeemer must follow, or it will not build once the old pieces are gone. Behaviour must not change. The cover is still saved under the same file name before the details are returned, and the redeem request and its result handling work exactly as they do today.

FreeBookRedeemer has two jobs. As a BiFunction it takes a boolean and a Retrofit Response, and throws MooServerException if the body is null. Otherwise it builds BookDetails from the BratatroBook, sets isSubscribable, and downloads the cover synchronously into the app's files directory, using the name from the static coverFileName helper. As a completion listener it reads the finished task's result, shows progress on the view, and posts the library item through the presenter's API. The response goes to BookDetailsConsumer action 5 and errors to action 0. The disposable is stored on the presenter and added to its composite.

The need is that every collaborator it touches is being replaced. The presenter's userState field now holds a SessionManager rather than a UserState, and that class exposes the application object rather than a context. The completion callback becomes Play Services' OnCompleteListener, receiving a Task. The DownloadUtils entry points are fetchUrl and copyStreamToFile. The presenter reaches the API through serviceRegistry.getMooService() instead of repository.service(). BookDetailsConsumer is making the same switch to serviceRegistry, and it also moves from sessionManager.sync to syncController.observeSync. So this file only needs to line up with the same renames.

I am keeping this a mechanical port rather than restructuring it. I could move the cover download out of apply, since the comment says building the details waits on it. But that would change timing and ordering that callers may rely on, and this work is meant to preserve behaviour. The local variable keeps the name userState because the presenter field keeps that name, and only its type changes. The comments that mention the class get updated to match. The static coverFileName call moves to SessionManager so that the file name scheme stays identical and existing covers are still found.

I need to confirm a few things elsewhere. The presenter's userState field must really be declared as SessionManager, with a public application field. fetchUrl and copyStreamToFile must keep the semantics of request and saveToFile, including how the trailing null argument is treated. coverFileName must produce the same string. With the Play Services Task, the way onComplete gets the result must match the old TaskResult. That matters on failure, where the comment says null is sent instead of the result. If getResult on an unsuccessful Task throws rather than returning null, the success check has to stay ahead of it. The raw OnCompleteListener and Task types are used without generics, like the rest of this class, so I am not adding type parameters.

The edge cases are unchanged. A null body still throws before any download starts. The cover body is still dereferenced without a null check, which I am leaving as it is for now. The observeOn/subscribeOn chain and the action codes 5 and 0 stay exactly as they are.

A test should cover both paths. For apply, a non-null body should produce BookDetails with isSubscribable copied, and a cover file written under getFilesDir() with the coverFileName name. A null body should raise MooServerException. For onComplete, a successful and a failed Task should each post the library item with the expected argument, turn progress on, and register the disposable in the presenter's composite.